Several classes in the project still use raw collection and reference types, such as untyped lists, maps, iterators and atomic references. Every retrieval then needs a manual cast, and the compiler reports unchecked warnings. In the activity that sets up the HTTP and stream server sockets, the shared references are raw, so reading the server sockets and client sockets back needs casts. I want these types declared with proper type parameters so the casts go away, the warnings stop, and a wrong type is caught at compile time.

In MainActivity, when WiFi is connected, the code creates two local AtomicReference holders for the server sockets. It also creates the httpSocketRef and streamSocketRef fields for the client sockets. All of these are hands to ServerSocketTask, which runs on ports 4502 and 4503. After a wait loop, the code reads the holders back with explicit casts to ServerSocket. The cleanup path reads the client-socket fields with casts to Socket before closing them. None of this is wrong at runtime. But because the types are raw, the compiler cannot check what goes in or out, and each get() needs a cast.

The fix is to declare the locals as AtomicReference<ServerSocket> and to build the fields as AtomicReference<Socket>, then drop the casts. The field declarations of httpSocketRef and streamSocketRef probably need the same type parameter, or the assignments and casts won't line up. ServerSocketTask's constructor and the code that stores into these references also need a look. If its parameters stay raw, the unchecked warnings just move there. Keeping the casts and suppressing the warnings would be the lighter option, but that hides the problem instead of letting the compiler check it.

Behaviour should not change: the same sockets are stored, read, null-checked and closed. The same clean-up applies elsewhere, for example the temp-file list in DefaultTempFileManager and the cookie map, list and iterator in CookieHandler. A test only needs to confirm that both server sockets still come back non-null and that closing still works. The main check is that the build is clean.